The O7 job ("review a finished order") only checks that the buyer's star ratings are saved. It never attaches a photo, so nothing shows whether a picture added to a review actually reaches the people who read reviews. I want the job to cover the full path. The buyer adds a picture from the gallery through the review's add tile, writes a comment, rates and submits. The picture, stored as an uploaded web address and not a local file, must then appear with that review on the seller's 评价管理 screen and under the shop page's 有图 filter.

Today o7_reviewAFinishedOrder places and finishes an order, then opens the buyer's order detail and taps 评价. It confirms the product's add tile reads 添加视频, sets rtv_service to 5 and rtv_speed to 4, and taps iv_evaluate_submit. It then checks right away that the order has buyerEvaluated set and that sellerService is "5.0". No media is attached and no text is typed. Nothing looks at how the review appears to the seller or to shoppers, so a picture that gets lost between the review form and the display screens would pass.

To drive the picture flow I go through the real UI. I find the view with the text 添加视频, step up to its parent and tap that tile's iv_image. Storage permissions have to be granted on the application shadow first. Otherwise the app probably stops at a runtime permission request, and the chooser popup never opens. After the tap I run pending work, take the latest popup window and tap tv_pick_photo. The gallery intent should be the last entry in s.driver.outside, so I feed it back to the review activity as RESULT_OK with a picked-photo intent. I would rather go through the popup and the activity result than put a picture straight into the adapter, because the result path is exactly what real users hit. I then wait until the rc_imges grid has two items, which I take to be the picture plus the remaining add tile.

Submitting probably becomes asynchronous once a picture is attached, because the file likely has to be uploaded before the review is posted. Reading buyerEvaluated straight after the tap would then race, so I wait on it before asserting. The assertion stays in place to give a clear message.

The seller's side is checked by switching to the seller and opening commentManagement. There I wait for my typed comment, then expect rv_evaluate_image to be shown with exactly one item. Its URL must start with "http". That check pins down that the stored picture is the uploaded address and not the local path from the device. I keep that URL to compare with the shop page.

The shop page is the trickiest part. I open shopDetail for the seeded seller's shop and select the tab whose custom view reads 评价. The 全部 list loads first and already contains the same review. If I tap tv_filter_pic and assert at once, I could be reading the stale 全部 answer and pass by accident. So I hold on to the first item of the ShopDetailEvaluateTransAdapter and wait until the list is empty or its first item is a different object. Only then do I check that the comment is on screen, that picVideoUrl's first URL equals the seller-side URL, and that rv_evaluate_image is shown.

This needs helpers that probably belong in JobSupport: a picked-photo result intent, finding a view by type, finding a view by text, and finding a RecyclerView by adapter class. It also needs getItem on EvalutePictureAdapter and the shop's evaluate adapter, if they are not already public. Whatever in the app or in the fake server's OrderHandler currently drops or mishandles review pictures still needs a look. That could be uploading the file, storing the URL on the review, returning it in the seller's list, or honouring the 有图 filter. The test should fail until each of these links holds.